Several static lookup methods on CIM_J2eeManagedObjectCapabilities quietly swallow any failure that is not a WBEMException. In getInstances, for example, a runtime failure during enumeration returns an empty array, as though nothing matched. The iteration path has a second problem: every failure is reported as the iterator's stored WBEMException, which may be null or may have nothing to do with what actually went wrong. Callers need real failures to surface with their true cause instead of showing up as empty or misleading results.

Today each catch block in getInstances and the two similar methods after it rethrows only when the exception is a WBEMException. Anything else falls through to the finally block, and the method goes on to return its default result. In getInstances that default is an empty array, and the old comment says outright that this is the intent. So a NullPointerException or ClassCastException from the client looks exactly like "no instances". In the iteration-to-array helper, the catch throws iter.getWBEMException() no matter what was caught. If the iterator holds no WBEMException, that is probably null, and throwing null turns into a NullPointerException that hides the real cause.

For the three catch blocks the fix is small. I keep the WBEMException rethrow and add a rethrow of everything else as RuntimeException. The try bodies can only raise WBEMException as a checked exception, so any other caught Exception is unchecked, and the cast holds without widening the throws clause. Wrapping it in a new exception would only add noise. I also rewrite the getInstances comment, because the empty array now only means the enumeration really found nothing.

For the iteration case I call Util.getWBEMExceptionOrWrapUnchecked(iter, e). It should prefer the iterator's WBEMException when one is present, and otherwise use e, rethrowing it if it is a WBEMException or wrapping it unchecked. I still need to confirm that this helper exists in Util with that signature. Tests should check three things: a RuntimeException thrown by a mocked client propagates rather than producing an empty array, a WBEMException still propagates unchanged, and an iteration failure with no stored WBEMException surfaces the original cause.